The conversation repository does not line up with the code around it. It calls database accessors and mapper objects by names that no longer match the database class or the mapping functions. Its overrides do not follow the repository interface's method and parameter names, and it reads record fields that the conversation record and terms DTO no longer have. Creating a conversation with pre-chat fields also drops the submission timestamp. The repository should compile against the current database, mappers and interface, and keep the same behaviour. The class should stay inside the module.

Right now the repository gets at the database through unclear accessors: H() for conversations, d0() for the pre-chat field store, M() for deployments, c0() for participants and K() for cross refs. It reads the organization through configuration.v() and wraps the recent-conversations flow in an unclear vn.j_2.w helper. It also calls ConversationMapper, ParticipantMapper and DorveNoFieldMapper as objects. The mapping module now exposes plain top-level functions such as toConversation, toConversationDto, toConversations, toParticipantDtos and toDorveNoFieldDtos. The database class is moving to descriptive accessors like conversationDao(), conversationCountDao(), participantDao(), profileDao() and accountServiceBase(). So the repository has to be rewired to those names, and the top-level functions have to be imported directly.

The overrides also drift from the ConversationRepository interface in smi.network.api. The lookup is called read here and probably needs to be getConversation. The parameters of saveConversation and persistConversation should be named conversationId and originalConversation so named arguments at call sites keep working. Since the interface comes from another package and this is an implementation detail, I'll make ConversationRepositoryDao internal. Construction still goes only through create.

There is a real defect inside saveConversation. It calls updateDorveNoFields(id, dorveNoFields) with two arguments, but that method takes a timestamp as well and uses it to update the conversation's submission timestamp. saveConversation already receives a timestamp, so I'll pass it through. That way a newly created conversation with pre-chat fields gets its timestamp set in the same transaction. I'll also spell out in a comment that countByConversation deletes the stored fields, so the upsert that follows replaces them. The name alone suggests a read.

Several field reads follow the renamed record. The mapper now fills ConversationRecord with identifier, createdAt, inboundHighWatermarkEntryId, outboundHighWatermarkEntryId and lastActivityTimestamp. So the applyStaticValues guard has to test createdAt, not transcriptedTimestamp. The watermark readers go through inboundHighWatermarkEntry and outboundHighWatermarkEntry and then metadata.timestamp. The cross refs key on the participant DTO's subject, and the terms update takes label, isChecked and errorType. For persistConversation I'd rather bind the cast to a local val conversation than rely on a bare cast statement and a smart cast. A non-CoreConversation still throws ClassCastException, as before.

For the recent list, I'm replacing the unclear wrapper with distinctUntilChanged on observeRecent. This is my guess at the wrapper's purpose, and I should confirm it still needs a look before relying on it. The idea is that Room's invalidation fires on any write to the observed tables, and the list shouldn't re-emit when the rows are identical. I'm not adding it to readAsFlow or the watermark flows, because those didn't have the wrapper and I don't want to change their emission behaviour here. The null cases stay as they are: a missing row gives null from getConversation and readInboundHighWatermark, and the watermark flows emit null while the row or entry is absent. An empty participant list still writes no cross refs.

Tests should cover several things. saveConversation with pre-chat fields should store the submission timestamp it was given and replace any earlier fields. persistConversation should write cross refs keyed by subject, and should apply static values only when createdAt is non-null. readListAsFlow should not emit twice for an unchanged list. The watermark readers should return the entry's metadata timestamp. A terms update with userInput "true" should store isChecked as true. Other callers of read and the old mapper objects probably exist elsewhere and will need the same renames.